The confirm button in the sticker save dialog builds its label through its own small content class. Sibling screens are moving their button labels onto one shared, index-selected content class. This dialog should follow so there is one place for these labels, with the same label shown as today.

In `StickerUiLambda`, the composable skips when the changed bits masked by 11 equal 2 and the composer can skip. Otherwise it calls `F.P_2.h`. The click action is an `UpdateLambda` over the coroutine scope, both states and the context. The enabled flag is the negation of `firstState`. The content comes from `P.f_2.b` with key 487493708, wrapping `TitleLambda(5, firstState)`. `TitleLambda` is an indexed lambda that picks its body from the int. The video player's toggle label is moving from `StateLabelContent` to `SettingsScreenContent` with its own selector. Keeping a second dispatcher here would leave overlapping index spaces in two classes. So I point this call at `SettingsScreenContent(5, firstState)` rather than keep `TitleLambda` alive.

The risk is the selector. Index 5 in `SettingsScreenContent` must render what `TitleLambda`'s branch 5 did and read `firstState` the same way. I need to confirm that against its switch before relying on it. I also need to check whether anything else still constructs `TitleLambda` before deleting it. The composition key, click action, flags and the `805306368, 506` arguments stay as they are, so only the content class changes. A test should open the dialog and check two things: the button label text is unchanged, and it follows `firstState` as that state flips.